The union bottom toolbar component no longer builds against the current versions of the APIs it depends on. The event binder type now takes a type parameter. Several members it reads as plain properties are now functions: the template manager's template-changed check, the mic-locked check, the voice-chat A/B switch, the compat view list and the template-change event's base-template flag. Several helpers it reaches through an instance accessor are now accessed directly. The component needs to compile again and keep its current behaviour. The sibling components and presenters have the same problem.

Right now `UnionBottomToolbarComponent` reads a set of members in a way that no longer matches the types they live on. It declares `mEventBinder` as a bare `EventBinder?`. It uses `isTemplateChanged`, `isMicLocked`, `isEnabled` on `VoiceChatAbTest`, `views` on `IBottomToolbarPosCompat` and `readBaseTemplate` on `UnionTemplateChangeEvent` as properties. It goes through `getInstance()` or `.instance` on `LiveTemplateFactory`, `VivoDarkModeUtil` and `ViewModelProviders`. It calls `getStateSubject()` on `IRevenueRCBListenerDiversity`. Those declarations have changed shape, so each of these call sites is now a compile error and not a runtime problem.

The cause sits entirely on the callee side. `EventBinder` has become generic over its owner. The template, mic, A/B and compat interfaces expose functions where Kotlin used to give me synthetic property access. The factory, dark-mode and view-model helpers are now reached directly and not through an instance holder. The revenue listener now presents `stateSubject` as a property. The same pattern shows up in the presenter, `RuleManager`, the living-tips component and the like component, so this is one coordinated sweep.

I could add extension properties or small wrappers locally so the old spellings keep working. I'd rather fix each call site to the real shape. The shims would hide which members are functions now and would have to be repeated in every file. They would also drift the next time those types change.

For the binder, the type argument is the component itself, `EventBinder<UnionBottomToolbarComponent>`. The other files follow the same convention, each using its own class. Nothing else about how the binder is created, bound or unbound should need touching, but I'll check the bind site compiles with the narrowed type.

A few spots need care. `stateSubject` keeps the `?.observeOn`/`?.subscribe` chain exactly as it is, so a null subject still means no subscription. In `handleBottomToolbarCompat`, `bottoms.size` is read before `bottoms?.let`. That only compiles if `getViews()` returns a non-null list, so I should confirm its declared nullability and not assume it. `readBaseTemplate()` has to still yield a Boolean, because `templateChanged` feeds the portrait layout branch.

The logic around every call stays as it is:
- `setViewVisibilityDefault` still forces GONE whenever the mic is not locked, and passes the requested visibility through otherwise.
- `tryEnableQuickChat` still needs the template changed, portrait, in-channel, and free or admin mode.
- `rbcAttentionBtnIsShow` is still the negation of the template-changed check.
- The two dark-mode calls still disable dark mode on the portrait and landscape chat buttons.

What a check should pin down is mostly that the module compiles cleanly against the current APIs. Beyond that, I'd want the quick-chat and mic-lock visibility behaviour unchanged. That means a toolbar view asked to be VISIBLE comes out GONE when the mic is unlocked and VISIBLE when it is locked. The voice-input path should still combine the A/B flag, the party-template action flag, voice availability and shopping entry the same way as before.